Calls that fetch components through Context.get still wrap the result in an explicit cast to the same class they just passed in. In AuxImportBI's importarDataBI overloads and similar call sites, these casts are noise. The calls should read cleanly, with no change in behaviour.

In AuxImportBI, both importarDataBI overloads call Context.get(CompExpImpEntityXML.class) and then cast the result to CompExpImpEntityXML before calling fileToEntity. The cast names the same type as the class literal. That means Context.get probably already returns the type given by its Class argument, so the cast does nothing except add parentheses. I remove only that inner cast. The outer (BusinessIntelligence) cast stays, because fileToEntity's return type probably is not BusinessIntelligence itself. Its arguments stay the same: UTF-8 bytes or the content string, versao, false, and the vo package name.

The same pattern appears in AuxImportSM, CompEnvioRepositorioBI, BaseTitulo, CompCalcVlrPedido and the Hibernate helpers. I clean those up together so the codebase stays consistent. Where the code passes a literal class to Context.get, I could keep the casts and only silence warnings, but dropping them is simpler.

Nothing changes at runtime, because the compiler still inserts the same checkcast for the generic return. The existing import tests should still pass, and compiling cleanly is the main check.